When the poi publishing fragment's view is torn down and recreated, for example after returning from the back stack, the map and the picture grid do not come back properly. The fragment keeps the map controller from the destroyed map view, so the new map is not wired up. It also keeps the old picture adapter, so the new grid is never set up. Separately, a reverse-geocode result that arrives after the view is gone can crash the app. The map, the picture grid and the address field should work after every recreation, and late results should be ignored without crashing.

Right now the fragment keeps `aMap` and `picAdapt` as fields that outlive the view. In the view-creation path, `aMap` is only initialised through `MapMannager.initAMap` when it is null. Yet a new `TextureMapView` is inflated every time, and `onDestroyView` destroys the old one. After the first teardown, the stale `aMap` still points at the destroyed map. In the same way, `initViewsAndEvents` guards the adapter, layout manager and item decoration behind `picAdapt == null`. A recreated RecyclerView therefore never gets an adapter.

The simplest fix is to null both fields in `onDestroyView` right after `mapView?.onDestroy()`. I keep the existing null-guards. They still prevent setting up twice within one view's lifetime, which matters for the item decoration because adding it again would stack the spacing. I considered dropping the guards, but that would bring back the duplicate-decoration problem if initialisation runs more than once per view. The guard comment needs to say "per view" and the map comment needs to say the `AMap` is cleared in `onDestroyView`, so they stay accurate.

The reverse-geocode callback uses `requireView()`. That throws if the result arrives after `onDestroyView`. I switch it to the nullable `view` and a safe-call on the `TextView`, so a late result simply updates nothing. The shared params entries written below it are left as they are. A test should recreate the fragment's view and check two things: the map gets a fresh `AMap` bound to the new `MapView`, and the grid has an adapter with exactly one decoration. It should also deliver a geocode result after the view is destroyed and confirm nothing crashes.